The top-up step still reads stored cards through the old card model, with its separate status enum. The repository now holds entries in the payment-account model. The step should keep deciding whether a usable card exists against that model: skip pending accounts and accounts from gateways outside the request's provider list. Otherwise the top-up flow breaks or misjudges which cards are usable.

Today TopUpStepFunction walks the CardRepository store's entries as CardEntry, casts each value to Card, and skips any card whose status is CreditCardStatus.ACCEPTED_PENDING or whose provider is not in the set built from the request's providers. If any card survives, it sets hasUsableCard. The repository's entries are moving to the payment-account types. Each entry becomes a CardMethod whose entry field holds an EntryInfo. That info carries a PaymentAccountStatus status and a gatewayId where the old card had provider. So the cast would fail or the fields would no longer match. I want to keep the loop and its skip rule exactly as they are and only retarget the types and field names.

I have to be careful that gatewayId holds the same kind of identifier as the old provider did. Otherwise providerSet.contains never matches and every card gets skipped. This needs a look where the providers list is produced. The null check on providers stays. A test should cover three cases: a pending account is skipped, an account from a gateway outside the list is skipped, and an accepted account from a listed gateway sets hasUsableCard. Other users of the old Card types probably need the same migration.